The player fragment helpers still get the media service through the fragment's own getMediaService and the old MPDInterface. The player service is now reached through the hosting activity's player connection and its IPelvaZoMPD interface. The communications-error path must use that same service so stopping after an error keeps working.

Today CommunicationsErrorRunnable checks that the fragment is not being removed and is still added. It then reads the service with activity.getMediaService(), typed as MPDInterface, and passes it to StopAfterErrorRunnable. The stop runnable tolerates a null value. The sibling helpers, such as SyncPlaybackControls, FavoriteToggleListener, DeleteTrackRunnable and ShoutcastTimingClickListener, are moving to fetch the service from the host: they cast getActivity() to MainTabbedActivity and call getPlayerConnection().getPlayerServiceInterface(). This runnable has to follow the same path, or it ends up with a stale or mismatched type.

I will do the same lookup inside the isRemoving/isAdded guard. Because the fragment is still added there, getActivity() should not be null. The cast assumes the fragment is always hosted by MainTabbedActivity, which is probably true, but it is worth a check. StopAfterErrorRunnable's constructor has to accept IPelvaZoMPD, and its stop call probably needs the new method name. A test should confirm that a null service interface still shows the dialog and that the stop is then skipped without a crash.